The watch list's landscape view is missing the parts that make it readable. It has no column titles. Rows show no stock name. Price and change appear as raw server values instead of the formatted figures used in the portrait list. Scrolling the title row sideways does not move the row values with it. The landscape screen should show titles (名称, 最新价, 涨跌幅, 确定性评分), each row's name and code, and the same price and change text the portrait list shows.

Today OptionalLandActivity creates an empty MySyncHorizontalScrollView as its header, so no titles appear. It fills each row's valuesMap with row.price and row.price_change_rate as they arrive, with an empty string when either is missing. The row binding for the landscape item clears its dirty flags and binds nothing, so the stock name never reaches tvStockName. The header also has no scroll callback, so the rows' scroll views do not follow it. My fix is to put the titles into the header's LinearLayout from KEYS, with a fixed "名称" title in front of it. I format values with NumberFormatUtils.formatPrice, taking symbolType (defaulting to "1") and source into account, and with StockUtils.formatChangeTextDigits to two digits. That is probably how the portrait list formats them, and reusing those helpers keeps the two screens from drifting apart. I wire setScrollViewCallBack to scroll every view in adapter.scrollViewList. The binding sets sec_name on tvStockName.

The test should open the market, wait for the seeded list, and read row 0's tv_price and tv_roc. It checks that the price has two decimals, taps landscape_img, and follows the launched activity. There it asserts that the first four texts are the four titles, and that the first row reads name, code, then exactly the portrait price and change. The code text probably comes from the item layout already; that still needs a look.